After a VIP purchase, the Mine page listens for the purchase-success event in two places. The second listener, set up on the kthy refresh path, duplicates the earlier one. The page should handle each success event in exactly one place: refresh VIP info once and show the success dialog once.

On the kthy refresh path, MineFragment launches kthyRefresh and then adds a second observer on EventBus.getInstance().observeMineVipRefresh(), bound to the fragment itself. The isKthyObserverAdded flag keeps that observer from being added more than once. Another observer for the same event is registered earlier in the fragment. Because the event is consumed through getContentIfNotHandled, only one of the two observers gets the version. The other just logs that the event was already handled. That makes it hard to say which observer calls fetchVipInfo and showVipSuccessDialog, and it leaves a flag whose only job is guarding the duplicate.

I am deleting the extra observer and the flag, not trying to merge them or move the guard. I will leave a short comment pointing to the observer above. Before that, I need to confirm the earlier observer really calls both fetchVipInfo and showVipSuccessDialog, and check which lifecycle owner it uses. A test should pin down that one success event refreshes VIP info exactly once and shows the dialog exactly once. It should also check that a re-delivered event does nothing, including after the kthy path has run several times.